The app's presenters and loaders lean on an app-local string helper that has grown several differently named methods for what looks like the same job: turning a server response body into JSON text that can be parsed. Each screen calls a different one, so it is hard to know whether news lists, discovery, subscriptions and the module loader treat the same body the same way. I want all of these to use one shared string utility from the common module, with a single documented way to clean a response and clear empty/blank checks, so parsing behaves the same everywhere.

Right now NewsListPresenter2 imports StringUtils2 from the app's util package. It runs every column and module response through StringUtils2.normalize before parsing, and guards the "list", "carousel" and "adv" strings, the user id and the live-notice body with StringUtils2.isEmpty. The neighbouring classes do the same step with other names: DiscoveryPresenter calls clean, XyArticlesPresenter calls formatResponse, and NewsLoader calls toJsonString and isBlank. MemberCenterFragment uses decodeNickname. From the call sites alone I can't tell whether those helpers actually differ. That is the problem: four names for one "make this body parseable" step, and nobody can say at a glance whether a quirk in one screen's parsing comes from its helper.

My plan is to give the common module one StringUtils class and point every caller at it. formatJson becomes the single response-cleaning function. It trims the body, drops a leading byte-order mark, and unwraps a body that arrives as one quoted JSON string. isEmpty and isBlank keep the conventional split: only null and "" are empty, while whitespace-only strings are also blank. decode handles the \uXXXX escapes in stored nicknames. I could instead keep StringUtils2 and alias its methods to each other. But that keeps the duplicate names alive, and other modules couldn't reuse it. A shared class with one name per job is easier to reason about.

In this presenter the change is mostly mechanical, but I need to check a few behaviours. formatJson returns null for null input, and every use of json here checks StringUtils.isEmpty(json) before json.contains, so a null body still skips parsing instead of throwing. Both the column request and the load-more path follow that order. The cache write in the column path still stores the raw content before formatting, and the comment about the "adv" key still holds, because the parse order doesn't change. I don't know exactly what normalize did before. If it removed inner whitespace or handled some other wrapping, formatJson could behave differently on those bodies, so I'll compare the old implementation before I delete it. The same goes for StringUtils2.isEmpty: if it treated whitespace as empty, a whitespace-only "list" or "carousel" value would now be stored in the map. That is probably harmless, but I want it to be a decision rather than an accident.

The other callers move at the same time. DiscoveryPresenter, XyArticlesPresenter and NewsLoader switch to formatJson. NewsLoader's module-cache check uses StringUtils.isBlank. MemberCenterFragment uses StringUtils.decode for nicknames that contain a backslash, and its density helper moves from DensityUtils to CommonUtil.dpToPx. XyArticlesPresenter loses its StringUtils2 import without gaining one in the same spot, so I still need to confirm StringUtils resolves there. I also need to search for any remaining StringUtils2 references before that class can go.

The quoted-string unwrap turns \" into " and \\ into \. A body that is a quoted string with other escapes, such as \n, keeps those escapes as written. That is fine for JSON text, because JSONObject reads them as escapes anyway. A body that is exactly one quote character has length 1, so the unwrap skips it and it passes through unchanged.

Tests should pin down formatJson: null gives null, surrounding whitespace is trimmed, a leading BOM is removed, "{\"a\":1}" wrapped in quotes becomes {"a":1}, and a plain object is left alone. For the predicates: isEmpty(" ") is false, isBlank(" ") is true, and both are true for null. decode should turn an escaped nickname into its characters. A presenter-level test should feed a quoted body containing "list" into the column callback and check that the articles end up in the map.